Several places still look up strings by raw numeric resource IDs, such as context.getString(2131755320), instead of named references. These are unreadable, and they silently point at the wrong text whenever resource IDs shift. Every such lookup should use the matching named string resource.

In ResultHandler, the null-result branches report their outcome with hardcoded integers. 2131755320 is used when the state is cleared to null, and 2131755319 is used when the state is reset to Boolean.FALSE. Nothing in the code says which text either number means, and the numbers only stay correct while the resource table keeps its exact layout. The same pattern shows up in other callbacks and composables, and some of those already use R.string references. I'm replacing each literal with its named entry: renamed_machine and renamed_file here. I'm writing the fully qualified com.vallavan.institch.R instead of a bare R so that no import ambiguity can arise. This way the code matches the other files that are being moved to the same form.

Behaviour has to stay the same. Each name must resolve to the same string the number pointed at. Setting the state to null versus FALSE does not change, and neither do checkNotNullExpressionValue or onMessage.invoke. The remaining raw IDs elsewhere in the project still need the same treatment. A test should check that each failure path passes the expected localized text to onMessage and leaves the state at null or FALSE respectively.